The department list always sends the user to staff management when they press the on-screen back button or the hardware back key. That is wrong when the list was opened from somewhere else, such as the settings' salesman page or the staff form's department picker. Back should return to whichever screen opened the list, so navigation stays predictable.

Right now both the back button's click listener and onKeyDown for KEYCODE_BACK call goToEmployeesAdmin. That helper starts EmployeesAdminActivity with a fresh Intent and then finishes. The list can be reached from at least three places: the salesman page under settings, staff management, and the staff form when it opens the list with flag "employee" to pick a department. From the first and third, this pushes a new staff-management screen that the user never asked for. Returning to the form after picking is handled separately by the item-click path, so I leave that alone. Finishing the activity is enough, because the caller is already beneath it on the back stack.

I'll change both back paths to call finish(), delete the helper, and drop the EmployeesAdminActivity import since nothing else uses it. onKeyDown still returns false. A test should open the list from the salesman page, click ibBack, and assert that the activity is finishing and that no activity was started.